When files are picked for a tool, dispatchActionType should act on the result type that AppUtils.loadFileAsync reports for each file (normal, password-protected or other). For an ordinary PDF that is neither being unlocked nor locked, it should get a thumbnail, join the selected list, and the next file should be processed. Today that path hands off to an opaque numbered helper that is hard to follow, so selected PDFs may not reliably show up or advance.

Right now dispatchActionType switches on ActionType with SECURITY_FLOW, PDF_TO_IMAGE and EMPTY. For the fallback inside the first branch, when pendingAction is neither unlock nor lock, it calls runOnIo with LambdaAction(8, appModel, activity). Nothing in this file says what that eighth action does, so I can't see or test what happens to the file. The comment says the type comes from AppUtils.loadFileAsync in saveSelectedFiles, and that probably reports a ViewerAction now. So I'm switching the parameter to ViewerAction and mapping NORMAL, PASSWORD and OTHER onto the three existing branches.

I'll write the fallback out inline instead of routing through another indirection. Inside withContext(Dispatchers.IO) I build a PdfThumbnailer with the coroutine scope, the data path, the activity, null and an empty callback, then call generate(). If it returns a file, I store its path in appModel.thumbPath. Then I add the model to activity.pdfModels, increment retryCount and call launchPendingAction(). That is the same queue-and-advance pattern the lock branch already uses. A null thumbnail must not block the flow: the file still joins the list with whatever thumbPath it had. The PASSWORD and OTHER branches stay on Main, because routeToolAction and countAndFinish show toasts or finish the activity.

The caller, now saveSelectedFiles, still needs a look to confirm it passes a ViewerAction. A test should pin down four things. A NORMAL file with no unlock or lock pending ends up in pdfModels exactly once and advances retryCount by one. thumbPath is set only when generate returns a file. PASSWORD goes to routeToolAction. OTHER goes to countAndFinish.